Several activities initialize the ads SDK with a call to an unclear helper, `b.a(this, "YOUR_APP_ID")` from `aa.b`. This makes the ad setup hard to read and depends on an odd import. Each screen should initialize ads through the SDK's own public entry point, so the code is readable and builds against the documented API.

In this activity's onCreate, after the toolbar title is set to gName, the code calls `b.a(this, "YOUR_APP_ID")` from the `aa.b` import to set up ads. It then goes on to load the shared preferences and the RecyclerView. The name tells a reader nothing, and relying on that package is fragile. The SDK already gives `MobileAds.initialize(Context, String)` for this purpose. I'll import `com.google.android.gms.ads.MobileAds`, call it with the same context and app id string, and drop the `aa.b` import. I'm keeping the call in the same place rather than moving initialization into an Application class. That keeps the change small and leaves the order before the AdView request as it is.

The same pattern is in Dashboard and NewGroup, so those need the same change. I'll also search the project for any other use of `aa.b` so the import can go away everywhere. A check should confirm that each activity still builds and loads its banner.